Voice brightness commands ("increase brightness" / "reduce brightness") clamp the screen level to a ceiling of 255 and a floor of 20. Those two numbers are written out as bare literals in each activity that handles the commands, including InputtipsActivity, DriverActivity and AMapActivity. Nothing ties the copies together, so one screen could drift from the others if someone edits a single place. The limits should be defined once, next to the brightness helper, and every voice handler should use them, so the behaviour stays the same across screens.

In InputtipsActivity the voice handler reads the old brightness and adds or subtracts 10. When raising, a result at or above 255 is clamped to 255. When lowering, a result below 20 is clamped to 20. Each branch then calls both setActScreenBrightness and setSysScreenBrightness2 with the same value. DriverActivity and AMapActivity repeat the same logic with the same literals, and AMapActivity names its base value `value` instead of `oldBrightness`. The problem is only that the bounds are duplicated magic numbers. The behaviour itself is not wrong.

I want named limits on BrightnessSettings, such as MAX_BRIGHTNESS and MIN_BRIGHTNESS, because that class is already what every handler calls to apply brightness, so it is the natural owner. I considered moving the whole step-and-clamp into one shared method on BrightnessSettings. That would remove more duplication, but it would also change call structure in three activities where the handlers differ slightly: InputtipsActivity also sends END_LISTEN after the call. I am keeping this step to replacing the literals and leaving control flow exactly as it is. The comparisons must stay the same, `>=` for the ceiling and `>=` for the floor check, so that a result of exactly 20 passes through unchanged and 255 still hits the clamp branch. Each activity needs the BrightnessSettings import, and I should check whether any other code compares brightness against 255 or 20 and should use the same names.

A test should pin the boundaries per direction. Raising from 245 or 250 should give 255, and 240 should give 250. Lowering from 30 should give 20, 25 should clamp to 20, and 100 should give 90. The window value and the system value should always match.